The paging state for list screens exists as several separate, identical enums under different names (LoadState8, LoadState11, ListLoadState, LoadState). Callers and the shared controllers need one common paging-state type, so that load-more states such as HAS_NEXT, LOADING and ERROR mean the same thing on every list screen.

In EventResultCallback, a failed load-more sets vm.loadState to LoadState8.ERROR and passes it to vm.controller.setData together with the event list. When a response is parsed, the callback starts with LoadState8.HAS_NEXT as its default state. The events callback and ScoringEventsViewModel do the same with LoadState11 and ListLoadState. These look like duplicate copies of one concept, and having copies probably means a state from one screen cannot be handed to shared paging code without converting it. My plan is to merge them into a single LoadMoreState and point this callback's import and both uses at it. The values it uses, ERROR and HAS_NEXT, need to exist under the same names in LoadMoreState.

Some Kotlin files will keep their local names through import aliases, such as "LoadMoreState as LoadState". That avoids renaming in those files. I will not do the same in Java, which has no import aliases. The type of vm.loadState has to change to match, and so does the parameter type of the controller's setData. I need to check those declarations and any remaining references to LoadState8. Nothing about behaviour should change. A test should confirm that an error response still results in setData receiving ERROR, and that a successful page still starts from HAS_NEXT.